In MainActivity, the code that lists nearby network SSIDs and the helper that returns the connected network's SSID both hold values in temporary locals that are used once and then discarded. The wanted outcome is tidier code that reads directly and behaves exactly as it does now.

In the scan loop, each ScanResult is fetched into this_s only so its SSID can be read on the next line. Empty strings are then filtered out before the value goes into items. The connected-SSID helper does the same thing: it stores wifiInfo.getSSID().toString() in s and returns s straight away. Neither local is reused, so they add lines without adding meaning. I am folding each one into the expression that uses it. The empty-string check on s stays in the loop, as does the early return of "" when isWifiConnected is false.

This is a pure cleanup, so the null-handling stays as it is. A null SSID or getSSID() still throws where it did before. The redundant toString() calls also stay, to keep the change minimal. Nothing else depends on these locals. A test should check that the scan list still drops empty SSIDs and keeps their order, and that the helper returns "" when disconnected and the SSID otherwise.